On the task detail screen, the content is dimmed while the award card's cover image loads. If that load fails or is cancelled, the screen stays dimmed for good, and the task looks broken or disabled. The dimming should always clear once loading ends, whatever the outcome. The listener can also fire after the fragment's view is gone, so it must not crash when the view no longer exists.

Right now the listener passed to ImageLoaderUtils.showSampleRoundImg overrides only onLoadingStarted and onLoadingComplete. It sets mScrollView's alpha to 0.3f on start and back to 1.0f on completion. The existing comment admits that any other outcome leaves the alpha at 0.3, and a failed or cancelled load is an ordinary event: a bad URL, no network, or the image view getting reused. Because the listener is a SimpleImageLoadingListener, I can add overrides for onLoadingFailed and onLoadingCancelled that restore the alpha to 1.0f. That needs an import of FailReason. It is the smallest fix and keeps the behaviour in one place. The other option is to never dim at all, but that changes the intended loading feedback.

These callbacks arrive asynchronously, so the fragment's view may already be destroyed when one runs. mScrollView is probably nulled in onDestroyView, though I still need to check that. Either way, I'll guard every callback, including the existing two, with a null check on mScrollView. I'll also rewrite the comment to describe the new behaviour. A test should drive each of the four callbacks and assert the alpha afterwards: 0.3f after start, and 1.0f after complete, failed or cancelled. It should also fire a callback with mScrollView null and confirm nothing throws.